The conceived-date calculation screen wires its bottom navigation (home icon, pregnancy tab, weeks tab) to click-listener classes named in the old per-screen "…ClickListener" style. Those names are being replaced across the app's screens, so this screen needs matching wiring that still compiles and keeps each button going where it goes now.

Today onCreate gives the home icon, the tv_preg_btn text and the tv_weeks_btn text listeners named ConceivedHomeClickListener, ConceivedPregnancyClickListener, ConceivedWeeksClickListener and ConceivedWeeksButtonClickListener. The same naming change is under way in AddSymptoms and CalendarDetails, whose listeners now describe their destination, such as the pregnancy dashboard or the pregnancy week. The old classes are probably going away, which would break this screen's build. So I switch each reference to the matching destination-named class and leave the activity's logic alone.

One oddity stays as it is. tv_weeks_btn gets a listener twice, first through weeksButtonText and then through a fresh findViewById, so only the second one, the week-link listener, takes effect. I keep the order so I change names and not behaviour, but it deserves a later look. I still need to check that each new class starts the same activity as the class it replaces. A test should tap home, pregnancy and weeks on this screen and check that each opens the same screen it did before.